The placeholder shown while content loads is wired to the wrong pieces. It claims to render a plain text view with a "reset" action, but what should appear is the rating headline: a full-width, 300-high, bottom-aligned box holding "0", 0.0 and empty strings, whose click does nothing. It also insists that its scope argument be one specific scope type, which it never uses. The placeholder should render the rating headline with those fixed values and an inert click, and accept any non-null scope, so the loading state matches the real rating display.

Today the invoke method casts its first argument to LoadingScope, then only calls getClass on it as a null check. It builds a 300-high, full-width modifier, picks AlignmentKeys.Companion.Bottom for the box policy, remembers a ResetAction once, and passes everything to LoadingText.renderText with "0", 0.0, true, two empty strings, null and true. The cast is the first problem: the scope is only checked for non-null, so requiring a particular type only adds a way to fail. Keeping it as a plain Object keeps the null check and drops the cast. The second problem is the callee and the click. A placeholder for the rating area should draw the same headline the real content uses, RatingBarsKt.ratingBar, with the same argument order and the same flag values, and its click should be a no-op rather than something that resets state.

I keep the structure as it is: remember the click once under the Empty sentinel so recompositions reuse one instance, emit the box node, and close it with endNode, since this lambda opens no restart group of its own. I am not wrapping the callee in a new composable, because the headline already takes every value needed. The box alignment moves to hg.a.h. That name is unclear, so I need to check that it really is the bottom alignment the doc comment promises, or the placeholder will sit in the wrong place. Other places that use the old names, ResetAction and LoadingText, probably need a look as well, and any caller that relied on the LoadingScope type should still compile.

A test should render the placeholder and check three things: the rating headline appears at full width and 300 high, aligned to the bottom, with "0" and empty labels; clicking it changes nothing; and the remembered click is the same instance after recomposition. A null scope should still throw.